The service-request detail fragments, this park trees/animals one among them, call the host activity, context and arguments through short, unclear names like B0(), I0() and G0(). They hook save, restore and resume through overrides named d2(), e2() and i2(). Nobody can tell what these do or when they run without tracing them. They also don't match the standard Fragment API that the rest of the app and any new developer expect. The fragments should use the normal Fragment methods and lifecycle callbacks directly, with no change in what users see.

Today this fragment reaches its environment through several opaque accessors. B0() is clearly the host Activity: it is assigned to an `activity` variable, null-checked with the comment that the fragment may already be detached, and used for onBackPressed(). I0() is passed where a Context is wanted, to Toast.makeText and to the IntentBuilder's withContext. G0() returns the Bundle handed to ServiceRequests.getWrapperFromBundle together with savedInstanceState, so it is the arguments. The lifecycle hooks are just as unclear. d2() calls super and logs the screen through AnalyticsUtils.printLog. e2(Bundle outState) writes both spinner positions. i2(Bundle savedInstanceState) returns early on null and otherwise restores those positions.

These names tell a reader nothing about timing or meaning. Code review and debugging both mean chasing each one down, and the fragment looks unlike ordinary Android code. What I want is the standard API. That means getActivity(), getContext() and getArguments() for the accessors, and onResume(), onSaveInstanceState() and onViewStateRestored() for the three overrides. I'm matching each one by how it is used. d2 only logs a screen view, which fits "every time the screen becomes visible". e2 fills an outState bundle. i2 reads saved state after the view exists, which fits onViewStateRestored rather than onCreate or onActivityCreated.

I could keep the odd names and just add comments, or add thin wrappers that forward to them. Both leave two vocabularies side by side, so the confusion stays. Renaming straight to the framework methods is simpler. It also lets @Override check my mapping: if NavigationDrawerFragment does not expose one of these methods, compilation fails and I find out at once. I still need to confirm that the base class forwards to super properly for each of the new overrides. It is probably worth checking whether anything else in the hierarchy still calls the old names.

Behaviour has to stay the same, so the edge cases are the ones already handled. getActivity() can return null once the fragment is detached. The early return in the result path keeps that guard, now against getActivity(). The toolbar's btnMainNavigation case calls getActivity().onBackPressed() with no check, just as before. I'm not changing that here. Both spinner positions may be Spinner.INVALID_POSITION, and the restore path treats -1 as nothing selected. That behaviour must survive the move to onViewStateRestored. The null savedInstanceState early return also stays. Restoration depends on the spinner adapters already being populated when the positions are applied, so the ordering relative to onViewCreated needs a look. For the AnalyticsUtils calls, printLog and fireEvent only change which accessor supplies the activity.

The same pattern sits in the sibling detail fragments, and they need the same treatment so the whole set reads consistently. ReceptacleDetailsFragment, ParkHomelessnessDetailsFragment and BinComplaintDetailsFragment use the same accessors. ParkHomelessness and BinComplaint also use an i1(...) lookup that is plainly getString, so it becomes getString there. ReceptacleDetailsFragment overrides d2, e2 and i2 just as this fragment does and gets the same three renames. I'll sweep the remaining fragments that share NavigationDrawerFragment the same way.

A test should pin down the lifecycle behaviour rather than the names. Resuming the fragment should log the screen once through AnalyticsUtils. Saving and restoring after recreation should bring back both spinner selections, including the case where neither is selected. Pressing Done with no first selection should show the first-spinner error toast and not return a result. Finishing after detach should do nothing instead of crashing. Arguments passed at creation should still reach getWrapperFromBundle.